Event posting goes through several names for the same bus: `PostConsumer` reached via `getDefault()`, `instance()` or `getInstance()`, and `EventBus` called through the unclear one-letter methods `b()`, `e()`, `i()` and `k()`. The code should use one bus through its standard, readable API, so that senders and subscribers clearly share one channel.

In this listener, changing the speech recognizer type saves `PreferenceKey.SPEECH_RECOGNIZER` and then posts `SpeechRecognizerChangedEvent` through `PostConsumer.getDefault()`, imported from `events`. Elsewhere the same job is done through `app.bus.PostConsumer` with `instance()` or `getInstance()`, and through `EventBus.b().e(...)`, `i(...)` and `k(...)`. `DeliveryTask` casts its target to `PostConsumer` and builds on `PostQueue` and `PendingPost`, so it probably all comes down to one bus under several names. The mixed naming hides that, and it is easy to register on one name while posting on another.

I'm moving everything to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post`, `register` and `unregister`, and not keeping a `PostConsumer` wrapper, because these calls need no extra layer. Here only the import and the single post call change. The guard `type != settings.speechRecognizer` stays as it is, so an event still goes out only on a real change. Every caller and subscriber has to move in the same step, including `DeliveryTask`'s constructor and cast, and register/unregister pairs such as those in `StoryFragment` and `StatisticsViewModel` must keep using the same instance. A test should check that picking a different recognizer delivers exactly one `SpeechRecognizerChangedEvent` to a subscriber on `EventBus.getDefault()`, and that picking the current one delivers none.